The library view object's setters for the archive, reading-now and want-to-read lists accept only an ArrayList. Callers that hold some other List implementation have to copy it into an ArrayList just to pass it in. These setters should accept any List of library book items.

Today setListArchive, setListReadNow and setListWantToRead each take an ArrayList<LibraryBookItemVO>. None of them needs anything specific to ArrayList. Each one clears its backing list, calls addAll with the argument, sets the matching no-content flag from books.size() <= 0 and notifies a property change. A List parameter supports all of those calls, so widening the parameter type to List costs nothing. The javadoc on setListArchive says "the caller's ArrayList is not kept". I will reword it to "the caller's list", because the setters copy into their own lists whichever way. I prefer this to making callers wrap their lists, because that wrapping only adds an extra copy.

List still has to be imported if the file does not already import it. An ArrayList import probably stays in use for the backing fields, but that needs a look. The change only widens the parameter type, so existing callers that pass an ArrayList should still compile. A null argument still throws as it does now. A test should pass a non-ArrayList list, such as an immutable or singleton list. It should check that the contents are copied and that the caller's list is not kept, and that an empty list sets the no-content flag.